The callback dispatcher implements a set of home-grown interfaces (value consumer, mapper and predicate, open-helper factory, stream emitter and source, disposal state) that only mirror RxJava 3 and androidx.sqlite. The rest of the app works with the real libraries. So instances cannot be handed straight to RxJava operators or used as a SQLite open-helper factory, and each use needs glue code. The fragment and error-dialog helpers it uses are also out of step with the app's current UI base classes. The dispatcher should plug directly into RxJava 3 and androidx SQLite and use the app's current fragment and dialog types, with each kind behaving as it does today.

Today CallbackDispatcher2 switches on `kind` to act as a consumer, a mapper, a predicate, an open-helper factory, a failure listener and a request sender. The interfaces it claims (ValueConsumer, ValueMapper, ValuePredicate, OpenHelperFactory) are local copies of library contracts. The types it casts to (StreamSource, StreamEmitter, DisposalState, OpenHelper, FrameworkOpenHelper) are also local. I want the class to declare RxJava 3's Consumer, Function and Predicate and androidx's SupportSQLiteOpenHelper.Factory, so it can be passed wherever those are expected without wrapping.

The main behavioural change is nullability. RxJava 3's Function.apply returns a non-null value and Consumer.accept takes a non-null argument. So `apply` becomes `Any`, and the per-kind casts drop their `?`: String for kind 2, SingleSource<*> for kinds 12 and 25, ArrayList<*> for kind 16 and the default. RxJava already rejects nulls, so a target that returned null would fail downstream anyway. Now it fails at the cast, which is closer to the cause. I still want to check AccessTokenSaver and UserPrefsCallback to confirm they never return null. For `accept`, kind 6 now passes a non-null value into TaskCompletionSource.setResult, which is fine.

For `create`, the current code builds FrameworkOpenHelper directly with the context, name, callback and two `true` flags. I can't construct the androidx framework helper directly in the same way, because it is not meant to be built by callers. The code hints at copying that constructor call, but the supported route is to build a SupportSQLiteOpenHelper.Configuration with the same five values and hand it to FrameworkSQLiteOpenHelperFactory().create. The two flags are probably the no-backup-directory and allow-data-loss-on-recovery options. That matches the existing error message about the no backup directory, so I keep both `true`. The null or empty name check and its IllegalArgumentException message stay as they are.

For kind 7, the subscription state becomes DisposableHelper.DISPOSED. ListenerSubscription's `state` field has to change type to match, and I need to find every place that reads or compares it. For kind 11 the emitter becomes a MaybeEmitter<*>. The code keeps calling onError and then onComplete. RxJava's emitters ignore a terminal signal after the first one, so the onComplete is effectively a no-op, as it probably was before. For the other failure kinds the fragment becomes BaseFragment and the dialog call goes to DialogHelper.showError with the same arguments. BaseFragment needs to expose `hideLoading`, and DialogHelper.showError needs the same (activity, exception, null) signature that ErrorHandler had. Both still need a look.

Other work follows from this. Every place that constructs CallbackDispatcher2 and passes it into old local APIs must now pass it into the RxJava or Room APIs. The build must depend on RxJava 3 and androidx.sqlite, including its framework artifact. Once nothing references the local abstraction packages, they can probably go.

Tests should pin down the following. `apply` returns the target's result for each kind and throws on a null result. `create` throws IllegalArgumentException with the existing message for a null or empty name, and otherwise returns a working helper. `accept` for kind 7 leaves the subscription in DISPOSED. `onFailure` for kind 11 delivers exactly one error to a test Maybe observer and no completion.